The screen-walk test's private tap helper takes an Activity as its first parameter. The helper probably never uses it, since it reaches every view it needs through the window and the target view. Every call site still has to pass an activity along with the decor view and the control. That is noise and suggests a dependency that may not exist. Callers should pass only the window and the view to tap, and the test should behave exactly as it does now.

The `touch` helper in ScreenWalkTest has the signature (Activity screen, View window, View v). From its opening lines it lays out the window, works out the target's rectangle with `place(window, v)`, and reads `SystemClock.uptimeMillis()` to build the tap. None of those lines use `screen`, and it is described as a tap "through the window". Before I drop the parameter I still need to read the rest of the body to confirm `screen` is never referenced further down. If it truly is unused, it only makes callers thread an activity around. Worse, it misleads readers into thinking the tap is routed to that activity rather than dispatched through the decor view.

The fix is to take the parameter out of the signature rather than keep it for some future use. I will not swap it for something else, such as deriving the window from the activity. Callers already hold the decor view, and in the tab case the decor belongs to `main` while the control belongs to a child tab activity. That mismatch is exactly why passing the window explicitly is the right shape.

Every call site changes with it. These are the initial guest bar tap, the tab-bar taps and re-taps in the main loop, the control taps inside tabs, and the follow-on taps in `followFrom`. Each one just drops its leading activity argument, and none of the surrounding logic changes. Nothing outside this test uses the helper, since it is private. The existing walk test is the check: it should behave exactly the same and pass unchanged.